Five getters on ApiServiceProvider still return the old catalog, session, search, report and social API interfaces. Those no longer match the endpoint groups the app actually calls: chat, bot miscellany, e-commerce, conversation actions and bot reviews. Callers get the wrong methods and cannot reach the endpoints they need. The getters should return the current interfaces, and the Retrofit-backed provider should create matching instances, so the whole network layer agrees on what each getter hands out.

ApiServiceProvider hands out one API interface per getter, and its doc comment already warns that getter names do not follow the returned types. Five of them still point at outdated interfaces. getSessionApi returns SessionApi, getCatalogApi returns CatalogApi, getBookingApi returns SearchApi, getReportApi returns ReportApi and getSocialApi returns SocialApi. RetrofitServiceProvider mirrors this: its private create methods build those same classes through getRetrofit().create.

I am keeping the getter names and changing only the return types. They become BotMiscApi, ChatApi, EcomApi, ConversationActionApi and BotReviewApi. Renaming the getters would be tidier, but every call site would have to change. The interface already accepts that names and types drift apart. The Javadoc above getBookingApi names its return type, so I am updating it to EcomApi to keep it accurate. The undocumented getters have no comment to fix. getCatalogApi now returns ChatApi, which was already imported, so the file ends up with two ChatApi imports. Java accepts that, but it is redundant and worth cleaning up.

The implementing class has to change in step, or it will no longer satisfy the interface. That means its imports and its createSocialApi, createCatalogApi and createSearchApi methods. Callers of these five getters probably call methods that exist only on the old types, so each call site still needs a look. A compile of the whole module is the first check. A test should then assert that each of the five getters on RetrofitServiceProvider returns a non-null instance of its new interface. It should also check that repeated calls to getters backed by a lazy delegate return the same instance.